When a user logs out, the home screen starts closing and the login screen opens. A review-state update that arrives during that gap can still reach the closing home screen and may pop up review UI over the login flow. Late updates should be ignored so logout stays clean.

Review state is pushed through the static `LeftMenuFragment.mainStateSubject`, and the home activity probably stays registered as an observer until it is destroyed. Logging out from home finishes it and moves on to `Login`, but there is a window between `finish()` and `destroy()`. An asynchronous `Model_SHStep_GetSHState` landing in that window probably still gets handled by the home screen, which can try to show a dialog on an activity that is going away. I still need to check exactly what the handler does for a given `flgState`.

One option is to detach from the subject earlier, at logout. A guard at the point where the update is handled seems more reliable, because the update can also arrive by other paths, and a guard covers any finishing or destroyed state. Whatever I choose, unregistering at destroy has to stay in place.

The test should reproduce the window directly. After `StartFlow.next(home, Login.class)` and `home.isFinishing()`, I push a state with `flgState` "0" through `notifyObserverMainChange`, then destroy home. It should then confirm that nothing breaks and that the login screen keeps the entered number with no review dialog.